The registration presenter's reactive chains are close to unreadable. Every step is a one-letter call such as `.a`, `.b` or `.c`, and lambdas need explicit casts like `(io.d.b.b_2 aBoolean)` just to pick an overload. No one can tell at a glance which step shows progress, hides it, saves the phone number or subscribes. I want both registration flows, social network and phone, written with the standard RxJava 2 operator names, matching the auth and payment presenters. Runtime behaviour must stay exactly as it is: the same progress handling, the same side effects, and the same success and error handling.

Both methods build their chains with opaque single-letter methods, and several names are overloaded. In `registerSocialNetwork`, `.a` means three different things: continue after the `signOut()` completable, apply a transformer such as `RxFirestore.checkAccessToken()`, and finally subscribe. `.c` is used once with a consumer of `io.d.b.b_2` and once with a no-argument action. The explicit parameter types exist only to steer overload resolution. By position and argument shape, the calls map cleanly onto `doOnComplete`, `andThen`, `compose`, `doOnSubscribe`, `doFinally`, `doOnNext` and `subscribe`. `registerWithPhone` follows the same pattern, with `.b` taking a `com.google.firebase.auth.c_2` to save the phone number, which maps to `doOnNext`.

I'm keeping the operator order exactly as it is rather than tidying it, for example by moving the progress hooks or the `savePhoneNumber` side effect. Reordering would change when those hooks run relative to `applyEspressoIdling` and the device-token transformer. Once the operators have proper names, `doOnSubscribe` no longer needs the cast on its parameter. I'm leaving the `c_2` type on the `doOnNext` lambda, since the result type is still written that way. One point needs care: the no-argument action must become `doFinally` and not `doOnTerminate`, so `hideProgress` still runs on disposal as well as on success or error.

This only compiles if the rest of the code base uses the same names. The service interfaces need to return `io.reactivex` types, and the auth and payment presenters need the same treatment, so I'll check that every caller of `RxAuth`, `RxFirestore` and `RxUtils` lines up. A test should confirm that progress is shown on subscribe and hidden when the chain finishes, that the phone number is saved before `onSuccessRegistration`, and that the social-network path subscribes to the `getUserSettings` result only after sign-out completes.